The app's Robolectric tests each carry their own copy of the same scaffolding. Each one starts the stub monitoring agent with a temp log directory, digs services out of the Hilt component by reflection, runs a sleep-and-idle polling loop until the UI settles, and walks view trees to find a RecyclerView or collect its texts. The copies drift and bury what each test is actually checking. This worker test's setup should go through the shared test helpers so that it reads as the scenario it checks. Its behaviour and its assertions must stay the same.

Today this worker test starts its agent with MonitoringAgent.start on port 0 and a fresh temporary "agent-logs" directory. It keeps a private provided helper that casts the application to GeneratedComponentManager, reads a named provider field off the generated component by reflection, and calls get on it. To check the notification screen, it loops up to 100 times. Each pass sleeps 100 ms, idles the main looper, finds the main fragment's child page tagged "f1", searches its view tree for a RecyclerView, and reads the ListAdapter's current list. It stops once an ActionItemModel shows up. The other Robolectric tests (the ntfy deep link test, the server list test, the edit/about test) contain near-identical copies of each of these pieces.

The cause is plain duplication. Every test grew its own reflection, tree walking and polling. The shared AppServers helper already handles adding servers, so the rest of the common setup belongs beside it. View-side polling and searching belong in a small Views helper in the testing package. I'll use AppServers.startAgent(null) for the agent, which the ntfy test can chain enableNtfy onto. AppServers.provided(name) replaces the component-provider lookup. Views gives me waitFor, find, items and allTexts, for the other tests too. One option is to keep per-test helpers and only fix this file, but that leaves the drift in place. Another is to move a generic "poll until the list has X" into Views, but what counts as the notification page is specific to this screen. So I keep a private notificationItems(MainActivity) here. It resolves the "f1" page and hands its RecyclerView, or null, to Views.items.

There are edge cases to keep. The page may not exist yet, or may have no view yet. The old loop handled both as an empty list, and notificationItems must still return an empty list then, so Views.items has to accept null. The same goes for a RecyclerView whose adapter is not set yet. The waitFor condition checks for an ActionItemModel; after it returns, I read the items again so the assertions work on a fresh list. If waitFor gives up without a match, the later findFirst().orElseThrow() still fails the test, as before. I assume waitFor keeps the old pattern of sleeping and idling the main looper on each pass. That needs a look when I write Views, because the fragment transactions and adapter diffing only land when the looper runs.

The kept-events poll in the second test stays as it is. It waits on the repository rather than on views, and only its lookup moves to AppServers.provided. The same goes for runWorkerForAlertingMonitor: the ClientManager and MonitorSettingsDao come through AppServers.provided with the same provider names. Although provided no longer takes the app, the helper signature keeps that parameter. The app is still used for the worker itself.

This file then drops the imports for Looper, View, ViewGroup, ListAdapter, GeneratedComponentManager, Field and Files. The Views import comes in. The other tests change the same way. The ntfy test also needs a method-style accessor for syncDao, so AppServers gets fromComponent next to provided. The server list test uses fromComponent for serverListRepository, and withAgent to wrap its try/finally around the agent's stop. Whether startAgent's null argument means a default log directory needs a check in AppServers, along with the @After teardown here.

No new tests are needed beyond these. The existing assertions pin the behaviour. The pager lands on item 1, the row reads "CPU load is alerting", and the non-notifying path still keeps the event without posting a notification. If they pass unchanged after the refactor, the helpers do what the inline code did.